The shop home tooltip no longer compiles against the current component library. TooltipBubble's parameters have been reworked: the names and meanings of alignment, arrow size and arrow position have changed, and background color, corner radius and border width are not taken as parameters any more. The tooltip should build again and still look the same: white rounded bubble with a 1dp card-colored border, aligned bottom-center, and an arrow whose horizontal position callers control through arrowOffset. Other shop-home call sites that broke with the same library update also need fixing.

ShopHomeTooltip currently passes tooltipAlignment, arrowOffset, arrowAnchorOffset, backgroundColor, cornerRadius and borderWidth to TooltipBubble. Under the updated library these probably map as follows. The alignment parameter is now just alignment. The fixed spacing8 value that sized the arrow is now arrowHeight. The caller's anchor offset becomes arrowPositionX, measured in pixels from the bubble's left edge. The bubble body no longer draws its own background or border, so the wrapper has to draw them. The caller-facing parameter keeps the name arrowOffset, so call sites don't change. I rewrite the KDoc so it says arrowOffset goes to arrowPositionX, in pixels from the left edge. I should still check whether existing callers pass values that fit that meaning.

For the body, I chain border and then background onto the caller's modifier. Both use the same RoundedCornerShape(spacing6), so the corners match the old cornerRadius. The border uses contentCardBorder at 1.dp. Putting the caller's modifier first keeps outer sizing and padding from callers applied outside the drawing. The arrow has to be colored separately with arrowColor set to surfaceWhite so it blends into the body. I set the arrow's corner rounding through arrowCornerRadius (spacing2) and arrowCornerPathEffectRadius (1.dp) to soften its tip. The arrow probably won't carry the border line, which is a visible difference from before and worth checking on a device.

Related files need fixing for the same library update. The floating cart button's badge now uses the 9.sp.nonScaledSp extension instead of getNonScaledSp. onCartClick now takes its argument as context instead of activity. A screenshot test of ShopHomeTooltip should pin down the border color and width, the corner radius, the arrow's color and x position for a given arrowOffset, and the bottom-center placement.